The sign-up flow's alert dialog callback still assumes it was opened from the old sign-in activity. Now that sign-up lives in an auth fragment, confirming the dialog has to dismiss it and then close the sign-up screen the fragment hosts.

Case 3 of this dispatching callback casts its target to an AlertDialog and its argument to AuthActivity, stored in a BaseActivity variable. It dismisses the dialog and then calls finish() on that activity. Once sign-up is a screen driven by auth.AuthFragment, whoever registers this callback will probably pass the fragment as the argument. The cast to AuthActivity would then fail at runtime, or the wrong screen would close.

I will cast the argument to auth.AuthFragment and call its finish() method. I keep the order of dismissing the dialog first and finishing second, so the dialog is not left attached to a screen that is going away. I still need to check that AuthFragment really exposes finish() and that every place building case 3 now passes the fragment. Once nothing here uses the AuthActivity import, it can go. A test should confirm that the dialog is dismissed before the fragment finishes, and that no ClassCastException occurs.